The candidate list code uses misleading names. In the focus listener, the view holder is called `selector` and the adapter is called `item`. The adapter's selection callback is called `settings`, and its layout and label views are named by position rather than by role. This makes the selection logic hard to follow and easy to misread. The names should say what each thing is, and behavior should stay the same.

Right now `FocusSelectionListener` keeps a `CandidateViewHolder` in a field called `selector` and a `CandidateAdapter` in a field called `item`. `onFocusChange` then copies them into locals with yet another pair of names. The logic works like this. On gaining focus, it reads the holder's position and ignores -1. If the position differs from `adapter.selectedIndex`, it calls `setSelectedIndex` and returns. Otherwise it only marks this holder selected. On losing focus, it clears the holder's selected state unless the holder is the selected index. None of that needs to change. I'm renaming the fields and constructor parameters to `holder` and `adapter`, and giving the locals the same names so the method reads cleanly.

The same confusion shows up in `CandidateAdapter`. The `settings` field is really the `CandidateSelectedHandler` invoked with the chosen candidate, so it becomes `selectedHandler`. In view creation, firstLayout, secondLayout and the label TextViews become `contentLayout`, `infoLayout`, `textFullName`, `textRegion` and `textSource`, matched to the views they bind. These are public fields, so every reader has to be updated. That includes `MultiClickListener`, where both its comment and the handler call must move to `selectedHandler`. Other callers that construct the adapter or read these fields probably exist and still need a look. Since this is a pure rename, tests for focus and click selection are what I rely on. The cases to pin down are a -1 position, refocusing the already-selected index, and losing focus on the selected item.